ModeSwitcherConfig, the immutable settings holder for the two-mode switcher, still relies on Kotlin runtime internals for its constructor marker and its null-safe string comparison. It also calls dimension comparison, formatting and float-hash helpers by names that probably do not match what the project provides. As a result it does not build as plain Java alongside the other config and state classes being moved off those internals. It should build using only project code, and its defaults, equality, hash code and string output should behave exactly as before.

Today ModeSwitcherConfig imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The marker type appears in four places. It is the last parameter of the full constructor and of the mask-driven defaults constructor. It is also the type of the null cast that the no-arg constructor passes, together with the mask 262143, which sets all eighteen low bits so every field takes its default. Intrinsics.areEqual compares the two content description strings in equals. Elsewhere the class uses project helpers: ColorOps.isEqual for colors, ArrangementCompanion.areEqual and ArrangementCompanion.format for the ten dimension floats, and HashHelpers.hashFloat to chain the dimensions into hashCode.

The need is to cut the class loose from the Kotlin runtime in the same way the neighbouring classes are being cut loose. StepByStepRecipeStyle, SpacedArrangement and OrderDetailStatusUiState all move to DefaultConstructorMarker5 and to ObjectsUtil for null-safe equality. I follow the same pattern here. The marker is only a signature disambiguator and is always null, so switching its type changes no behaviour. However, it has to change in all four places at once, because the no-arg constructor's cast picks the mask overload and the mask constructor's cast picks the full one. If one of them is missed, the chain no longer resolves.

For the dimension helpers I use ArrangementCompanion.isEqual for comparison and ArrangementCompanion.toDisplayString for formatting. This mirrors ColorOps.isEqual and ColorValue.toDisplayString, which the class already uses for colors. FloatHashUtils.hashFloat replaces HashHelpers.hashFloat. The other files name the companion's methods differently (equalsValue, equalsSpacing, formatSpacing). Before settling, I still need to confirm which methods ArrangementCompanion actually exposes and that they take a single float per side. I could write the float comparison inline with ==, but that would bypass whatever rule the companion applies to dimensions. Keeping the comparison in one helper is what the other classes' comments insist on, and it keeps equals consistent with hashCode.

The edge cases are mostly about preserving semantics. Both content descriptions default to null when their mask bits are set, so ObjectsUtil.areEqual must accept null on either side, as Intrinsics.areEqual did. Otherwise the default config would throw in equals or stop being equal to itself. The hash chain must keep its exact order and multiplier of 31, with topHighlightOffsetY added last without a further multiply. Any hash that callers have stored or compared would then stay stable, provided FloatHashUtils.hashFloat folds a float into the accumulator the same way the old helper did. I still need to check that. The toString text must keep its field order and labels. Only the helper that renders dimensions changes, and its output should match the old format call.

Beyond this file, every caller that builds ModeSwitcherConfig through the marker-taking constructors has to pass the new marker type. That is probably limited to generated default-argument call sites, but it needs a search. The classes that share these helpers are being updated at the same time, and the ones not in view need the same check.

A test should confirm the following. Two no-arg instances are equal and have equal hash codes. A config with null content descriptions equals another with nulls and differs from one with text. Changing any single dimension breaks equality. hashCode stays consistent with equals across a few varied configs. The toString of the default config keeps its exact field order and its dimension formatting.